The match screens rely on helper timer and ad-callback classes with generic, inconsistent names such as ChangeMasterCountDown, ChangeMasterCountViewTimer and InitAdMobLoadCallback, and each activity names its helpers differently. It is hard to tell which helper belongs to which screen. Names should show the owning activity and follow one pattern everywhere, with no change in behaviour.

In OnlineMatchActivityEn, the first countdown's onFinish starts a timer built from ChangeMasterCountDown and stores it in ob.countDownTimerChangeMaster. The view-side countdown calls questionAnswerd() if needed, then starts a ChangeMasterCountViewTimer into the same field. initAdMob passes an InitAdMobLoadCallback to InterstitialAd.load. OnlineMatchActivityTime does the same work with MasterChangeTimer, ViewChangeTimer and InitAdMobCallback. Nothing in these names says which activity a class serves, and the two activities use different words for the same roles. I am giving every helper the activity name as a prefix, plus a role suffix: CountFinishTimer, CountViewFinishTimer and AdLoadCallback.

The classes are probably declared in other files, so those declarations must be renamed to match, and any other references need a check. In OnlineMatchActivityTime, TAG also loses private, probably because a helper reads it, which is worth confirming. Behaviour should not change: the same activity instance is passed, and .start() still fills countDownTimerChangeMaster. A build plus a match run should confirm both timers still fire and the interstitial still loads.